On the MP3 practice detail screen the app can crash in a few situations. Tapping collect or the play button before the question list has loaded, or when the current position is past the end of the list, crashes it. So does opening the submit confirmation from the popup before the summary data arrives. These taps should do nothing until the data is ready. After the countdown ends, the stopped playback service should not be left looking active.

Right now `collection()` reads `lists.get(currentPosition)` straight away to build the id list and the chapter id. The `R.id.playImage` branch in the click handler goes on to toggle playback on the current row. The popup's confirm handler inflates the dialog and parses counts out of `lXinfoBean`. All three assume their data is already there. If `lists` is still null, or `currentPosition` is not below `lists.size()`, the list access throws. A null `lXinfoBean` fails as soon as its strings are parsed. The simplest fix is a guard at the top of each entry point: return from `collection()`, break out of the switch case, and return after `popupWindow.dismiss()` so the popup still closes. I prefer this to adding checks deeper inside, because nothing useful can happen without the data. Negative positions are probably not reachable, so I only check the upper bound.

In the countdown's `onFinish`, the code stops `serviceIntent` but keeps the reference. Later code that checks `serviceIntent != null` would wrongly treat the service as running, so I null it after `stopService`. Tests should tap collect and play with an empty or unloaded list, open submit before the summary loads, and let the timer finish and then start again.